The test setup in OriginalDownloadTest still clears the process-wide LocalBroadcastManager instance through reflection before launching the app. That reset looks no longer needed. Drop it and the import it pulls in, so setup is simpler and stops reaching into a library's private static field.

Right now setUp writes SITE_URL and PATH into the default shared preferences and grants WRITE_EXTERNAL_STORAGE. It then uses ReflectionHelpers to null out LocalBroadcastManager's static "mInstance" before calling AppDriver.launch(). The comment gives the reason: the manager is one per process, so screens left open by earlier tests could hear this test's broadcasts. No other code file changes alongside this, so I infer the app code itself has already stopped depending on LocalBroadcastManager, or at least that the leakage is handled somewhere else. I still need to confirm that by searching the project before deleting the reset. If broadcasts still go through the shared manager, removing it would bring cross-test interference back.

Once I drop the reflection call and its comment, the androidx.localbroadcastmanager import is left unused, so it goes too. The ReflectionHelpers import probably stays only if something else in the file still uses it, which I should check. The tests themselves stay as they are. The real check is running the whole class in one process in several orders, so that any leakage between tests would show up.